The notes list gets several things wrong when rows move or load. After a note is added at the top, tapping or long-pressing an older row can act on the wrong note. A row that is still decrypting can briefly show text left over from another note. Backend notes with no database id can collide on item ids. Retrying a status update for a position that no longer exists crashes while writing the log line. All four should behave correctly.

The click and long-click listeners capture `position` when the row is bound, and the comment says the delete methods notify the following rows so that value stays current. The insert path does not do this. It only calls `notifyItemInserted(0)`, so every shifted row keeps its old captured index and clicks resolve to the neighbouring note. I'll add a range-changed notification from 1 to the end after the insert and update the comment to match. Capturing `bindingAdapterPosition` at click time would be cleaner, but the file already uses the notify-following-rows convention, so I'll follow it. In the encrypted branch the content view is reused and keeps the previous note's text until decryption finishes, so I'll clear it before the async work starts.

`getItemId` currently negates `noteId ?: position`. Negative values from positions can collide with negated note ids, and a `noteId` of 0 gives 0, which is likely some other row's id. I'll keep negated note ids and move the position-based fallback up from `Long.MIN_VALUE` so it sits apart from them. The log line in `updateStatusByPosition` indexes `items[position]` before any checks, so I'll use `getOrNull` there. The later `items[index]` access still needs a bounds look. Tests should check that clicks after an insert report the right position, that fallback ids are distinct, and that the log line does not throw for an out-of-range position.